The table screen test carries its own private copy of the code that builds a one-tab, one-page form configuration in the stub server's theme. The fields test has almost the same builder, differing only in the tab id, the name and the controls on the page. These two copies can drift apart. The fields version already sets properties such as appState and forceUpdate that the table test's copy omits. Form screen tests should get their app configuration from one place, so that a change to how such a configuration looks is made once and every test picks it up.

Right now the table screen test has a private static config() method. It reads /stubserver/theme.json into a JsonObject and sets appDbId, appId, appVersion, language, requestProcessorUrl and appName "Order". It then builds one UniversalFormTab with id "order" with one page "p1" holding an AdvancedLabel and the TABLE control, and hands the JSON to ConfigParser.parse. The fields test has a config() that does the same thing for its FIELDS list with tab "fields". It also adds appState and forceUpdate. The fields version returns the raw JsonObject and its caller parses it. The two builders are copies with a few values changed, and they have already started to diverge.

The fix is to keep one builder and parameterize the parts that differ. Those parts are the tab id, the name used for appName, tabName and title, and the control JSON strings placed on the page. I'll make the fields test's builder public and static as formConfig(tabId, name, pageControls...). I'm changing its return type to Config so callers don't each repeat the parse step. Varargs lets the table test pass the label string and TABLE directly, and lets the fields test pass its FIELDS array unchanged. I'm keeping it in the fields test rather than adding a separate helper class, because that is where the more complete version already lives. A shared utility could come later if more screens need it.

One edge case is behavioural. After the switch, the table test's configuration gains appState "0" and forceUpdate 0, which its private copy never set. Those are the values the fields test already runs with, so the table screen should still load. If anything starts depending on them, though, the table test would surface that. The label and TABLE go onto the page in the same order as before, and the tab id stays "order" with name "Order", so the screen the table test queries should look the same.

Other things change with it. In the table test I delete config() and drop the imports it alone used: JsonObject, ConfigParser, InputStreamReader, Reader and StandardCharsets. I keep JsonArray, JsonElement and JsonParser, because they still appear among the imports after the change, and I add an import for FormFieldsTest. In the fields test, the setup call becomes formConfig("fields", "Fields", FIELDS). The loop variable is renamed to reflect that it now holds arbitrary page controls rather than only fields. Any other test that copied this builder probably deserves a look too.

No new test is needed. What must hold is that both existing tests still build their screens from the shared configuration. The fields test should keep finding its fields, and the table test should still find the "Order lines" label and the table rows. If either fails after the switch, the shared builder produces something different from what that test had before.